In the group member list, scrolling can show members twice or skip some. The first page and later pages are probably requested with different sizes, while the server counts pages by number, so later pages start at the wrong place. Also, when loading a later page fails, paging stops silently. Every page should line up with the one before it, and a failed later load should tell the user why.

Today loadInitial requests page 0 with params.requestedLoadSize, and loadAfter requests page params.key with its own params.requestedLoadSize. The paging library usually asks for a bigger first load than for later loads; the initial size hint often defaults to a multiple of the page size. The backend pages by number and size, so if page 0 comes back with 60 items and page 1 is then asked for with size 20, page 1 starts at item 20 and repeats items already shown. The full-page test in loadAfter, data.size() == params.requestedLoadSize, also uses the smaller size. I could set the initial load hint equal to the page size in the PagedList config, but that config is set elsewhere and any caller could change it back. Instead I keep the size from loadInitial in a field and rebuild params in loadAfter with that size, so both the request and the end-of-paging test use one size. An invalidation makes a new instance, and loadInitial runs again there, so the stored size stays current. The same fix belongs in the booking, customer, car and group allocation sources.

When loadAfter fails, the catch block only logs to Crashlytics, and the user sees the list stop with no reason. I post e.getMessage() to errorMessage as well. loadInitial already clears errorMessage in this source. A test should set an initial size larger than the page size, then check that the request for page 1 uses the initial size and that no items repeat or go missing. It should also check that a failing loadAfter sets errorMessage.